When the app starts, the deactivated state begins as false even if the user was deactivated in an earlier run, so deactivation only takes effect after it happens again. A stored deactivation should count from startup, using plain coroutine APIs rather than the app's old UI helpers.

Right now the init block builds a scope with createCoroutineScope on dispatcherProvider.io and starts the startup work through launchWithDefaults. createCoroutineScope is a helper from app.ui.util2. This class gives that startup step no body that reads the persisted flag, so deactivatedState stays false until markDeactivated is called during the session. MetricsProvider is also still imported from app.metrics, while other classes in this area now take it from the metrics package. I'll make the same import move here.

I'll replace the helpers with a plain CoroutineScope on the same io dispatcher and kotlinx launch, so the work still runs off the main thread. A private suspend initCollection then checks dataStore.isUserDeactivated() and calls markDeactivated when the flag is true. Going through markDeactivated instead of setting the state flow directly keeps any other effects it has in one place. Whether the data store exposes isUserDeactivated with this name and signature still needs a check. Because the read is asynchronous, anyone reading deactivatedState right after construction may still see false, so collectors should observe the flow rather than read it once. A test should start with a data store that reports deactivated, run the dispatcher, and assert deactivatedState becomes true. It should also check that the state stays false when nothing was stored.